Several test classes each keep their own private copy of a helper that draws the screen frame by frame while the main looper advances, so that pager slides and list scrolls finish before the test reads the screen. The copies have drifted: some take a duration, while the call log test's version has a fixed loop. A similar duplication exists for scrolling a view onto the screen. I want one shared, duration-taking version that every test, including the call log test, uses, so that fixing or tuning it happens in one place.

In the call log test, drawFor(Activity) builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then draws the decor view and idles the main looper by 100 ms, ten times over. After one last draw it calls settle(). AlarmMessageJobTest has the identical fixed version. AlarmMainActivityTest and AxiomHubMainActivityTest have a variant that takes millis and loops while drawn <= millis in steps of 100. This is the same technique copied four times. Each copy drags along the Bitmap and Canvas imports, and the fixed copies the Looper and Duration imports too.

I'm moving the millis-taking form into UserSteps as a public static drawFor(Activity, long), since UserSteps already holds settle() and the other user-level steps. I'm choosing the parameterised version over the fixed one because the pager and bind-screen tests need 600 ms. In the call log test the call becomes UserSteps.drawFor(main, 1000). One edge case matters: the loop bound is inclusive, so 1000 gives eleven idle steps rather than ten, which is slightly more looper time than before. For a list coming to rest that should be harmless, because extra idle time can only let the animations finish further. The private method goes, along with the Bitmap, Canvas, Looper and Duration imports it alone needed. The shadowOf static import probably still has other uses in the class, so it stays unless the compiler says otherwise. The same cleanup applies in the other three tests. The scrollTo helper in AboutActivityTest moves into UserSteps alongside drawFor, for the same reason.

No new test is needed. The existing call log test should still see every call row in calling_log_list after the tab switch, which shows that the shared drawer lets the list come to rest just as the private one did.